The interstitial ad slot in MainActivity's companion is named `appConfig`, which hides what it holds. The click listeners also carry throwaway locals and a self-referencing `companion` field. Rename the slot to describe the loaded interstitial and remove that clutter so the ad flow reads clearly, without changing behavior.

Right now TipClickListener's onClick copies `this.host` into a local `todayGameAdapter` and null-checks that copy. It re-reads `this.game` into a local `game` that only shadows the field. On odd `index` values it reads `MainActivity.companion` into an unused local, then takes the ad from `MainActivity.appConfig`. The name `appConfig` suggests configuration, yet AdCallback nulls it once the ad shows and puts a fresh FullScreenAd in it on dismiss. The `companion` field exists only so these unused reads compile.

I'll rename the field to `mInterstitialAd` and drop `val companion = this` from the companion object. That means updating every reader and writer: AdCallback, MainActivity.onCreate, GameStatsClickListener, OldGamesClickListener. It also means the listeners that touched `companion` only as an unused local, such as BillingListener and MediaExtractorFactory. Other code may still reference the old names and needs a check. Here I'll check `host` and `game` directly. The null checks, the odd-index condition and the ad null branch stay as they are, so a test should confirm the ad is tried only on odd indices and that ViewTipActivity is still launched.